When a cached image is loaded, the record store it was read from stays open if reading the image data or rewriting its timestamp throws. The store should always be closed once the cached image has been loaded, whether or not loading succeeds, so open handles do not build up.

In ImageLoadThread, the cached-image branch opens the "img_" + imageId record store and logs the load. It then reads record 1 into imageData, rewrites record 2 with fresh timestamp bytes from ImageCache.getTimestampBytes() so the cleaner's seven-day expiry skips images still in use, and only at the end calls closeRecordStore. If getRecord or setRecord throws, for example because a record is missing or storage is full, the close is skipped. The store handle then leaks, and later opens or deletes of that store may misbehave.

I am wrapping everything after the open in try/finally, with the close in the finally block. The open stays outside the try because if it fails there is nothing to close. I am leaving the existing exception handling around this code as it is. A test should force getRecord or setRecord to fail and check that the store is still closed, with open and close counts matching.